Across the Swing UI, font styles are passed as bare integers such as 0 and 1 in Font constructors, for example the title and label fonts in the parameter file generator window. A reader has to remember that 0 means plain and 1 means bold. The style arguments should say what they mean, and the on-screen fonts should look exactly as they do now.

In ParamGUI, each font is built with a literal style argument. TitleLabel uses "Arial Black" with style 0 at size 18. NumMatchesLabel and IDLabel use "Dialog" with style 1 at size 14, and IDText uses "Dialog" with style 1 at size 12. In java.awt.Font, PLAIN is 0 and BOLD is 1, so I can swap each literal for the matching named constant with no change in behaviour. That makes the code easier to read and stops someone from "fixing" a 1 into a 2 by mistake, since 2 would be ITALIC. The file already uses java.awt types by their short names (Font, Dimension, Color), so I'll write Font.PLAIN and Font.BOLD. I'll leave font families and sizes exactly as they are.

The same pattern runs through many other Swing classes, including QuestionDialog, MatchParamTab, the stat and graph panels, the client dialogs and WebCampaignGUI. Those should be converted in the same pass so the codebase reads consistently. In each one I have to follow how that file already refers to Font: either the fully qualified java.awt.Font.PLAIN or the short name through an existing import, so no import is left missing. No test needs to cover this beyond making sure everything compiles, because the rendered fonts are identical.